Videos for the top-tier games (audience code 5000000, meant to bring 250 to 500 million views) do not reliably roll that many views. Some cards in the video list come up far below the range. Once equipment such as a camera drone adds its percentage, large counts can wrap around to nonsense or negative numbers. Every top-tier card should land in that range, boosted by the equipment bonus, on every opening of the list. Players who buy the most expensive games and gear should see the payoff they paid for.

In myVideo, the top-tier audience branch splits into two paths. Only the first computes numberOfViews: it draws a random value from 250,000,000 up to the 500 million ceiling plus subperType and the viral value, then adds viralValue again. The else path only sets speedIncrement, so numberOfViews keeps whatever it held before, probably a much smaller value. I'll have the else path draw views the same way and the first path set speedIncrement too, so both paths give the same range and the same speed increment. The equipment bonus has a second fault: equipmentPercentage*numberOfViews is int arithmetic, and 35 times several hundred million exceeds Integer.MAX_VALUE and wraps. Widening numberOfViews to long for the multiplication and division, then casting back, fixes it. After a 35% boost the result stays near 700 million, well under the int limit, so the cast back is fine. Making the field a long would touch far more code than this needs.

The test sets up a returning player with a 35% camera drone and four games at 5000000. It opens the list ten times, because each opening rolls the cards again and only some of them take the viral path. Each time it checks there are four cards and that every card has at least 250,000,000 × 1.35 views. That check catches both the unset else path and the overflow.